Migrating widget registry endpoints fails when a registered endpoint row has no URL. The endpoint's resolved URL can come out equal to its own id, and then the missing row URL causes a NullPointerException that stops the run. Such endpoints should still be migrated, keeping the value that was resolved for them, instead of aborting.

Right now, when the resolved endpointUrlValue equals id7 (case-insensitively), it is overwritten with the row's url. If url is null, the startsWith("http") call on endpointUrlValue throws. Even when endpointUrlValue is fine, both branches call url.startsWith("http") without checking, so a null url throws there as well. A missing URL has to be tolerated at all three spots. The code already treats a url that isn't http as "no server part to carry over", and null should behave the same way.

I'll do the replacement only when url is non-null, so endpointUrlValue keeps the resolved id instead of becoming null. Then I'll guard both url.startsWith checks with a null test, which sends a null url down the same fallback paths as a non-http one. Returning early would drop the endpoint, and I want it written. The template migration has a similar missing-NLS case and is getting the same kind of guard. A test should null out the URL of one registered endpoint, run the 6.1.2 migration, and assert that the run completes and that the endpoint's id appears in the migrated endpoints XML.